The switching lambda no longer matches the types around it. Its uri-event branch handles its argument as a generic event, even though uri events now form their own family of four kinds sharing a value. The registration branch expects an older builder type and registrar. It also reads album, artist, show and shared row providers from a Registrations object that has no such fields and cannot be built. This code needs to line up with the current registry and event types so that it compiles and rows are registered as intended.

In case 3 the lambda casts p1 to Event and then checks for FirstUriEvent before passing its value to the router's listener. The uri events now share an abstract base that holds that value, so I'll cast to that base, UriEvent. That states what this branch really receives. One behaviour changes: an argument that is not a uri event now fails at the first cast, not only when a specific kind is checked. I need to confirm that callers only send uri events here.

Case 28 casts p1 to Builder5 and the state to Registrations. It then reads albumProvider, artistProvider, showProvider and sharedProvider. Registrations only has a private constructor and no fields, so it has to gain those fields and a constructor. The three lazily made providers are separate, and sharedProvider is a RowFactory used for several other row kinds. I'll treat the root as a ComponentRegistry. For the album row I'll call the Registrations static helper, which registers with the registry's defaults: not as an override and with no extra. I'll keep the trailing 64 argument as it is. I could spell the album call out the way artist and show are done, with false and null, but that would drop whatever defaulting the helper applies. Wherever Registrations is built, the four providers now have to be passed in, and that still needs a look. A test should check two things. Case 3 with a FirstUriEvent should call the listener with an action carrying its value. Case 28 should register album, artist and show items with their own providers.